The login screen code clutters its view lookups with explicit casts on every findViewById result, for example casting to Button or TextView. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger IDE warnings. Please tidy this view-binding code so it reads cleanly and compiles without the redundant-cast warnings. Runtime behaviour must not change.

In LoginView's setup method, after setContentView inflates the "ema_slogin" layout, every widget comes from act.findViewById with an id resolved through mResourceUtil.getIdentifier. Each result is cast by hand: login_guest, login_neo, login_fb, login_gg and login_tw to Button, and closeLogin and login_quick to TextView. findViewById is generic on the API level this project probably compiles against, so the declared type of the target variable or field already gives the result type and the casts do nothing. I drop them and keep every declaration, identifier string and the final modifier on login_neo as they are. The generated code is the same checked cast, so a wrong view type still fails with a ClassCastException at the assignment. I'm not adding a fallback or null check, because that would change behaviour. A missing id still yields null, and closeLogin.setVisibility fails as it does today.

The same cleanup belongs in the sibling screens such as LoginNEO, TwitterLoginActivity and SignUp, along with a few related readability fixes there. I still need to check the minimum compile SDK. Testing is mostly compilation plus a smoke run of the login screen to confirm all the buttons still bind and respond.